The recharge screen's bank-card code is out of step with the rest of the app. Its card list is held as an untyped list, so the handlers that fill in the bank name, card number and icon cannot read those values from the first loaded card. The screen also calls HTTP, toast and progress helpers under names the rest of the app no longer uses. The recharge panel should show the user's first signed bank card correctly and use the same request and toast helpers as other screens.

RechargeController keeps `bankCards` as a raw `List`. BankCardLoadHandler and BankCardShowHandler fill it from the "signBankInfos" array using `DefaultLabelValues`. Because the list has no element type, those handlers call `bankCards.get(0)`, throw the result away, and then read `defaultLabel()` and `defaultAlias()` as if they were static. So the card shown is not tied to the card the server returned. The fix starts with typing the field as `List<DefaultLabelValues>` and importing that class. Then the handlers can call `get(0).defaultLabel()` and `get(0).defaultAlias()` on the actual element. I prefer this to casting each element inside the handlers, because the typed field fixes every reader at once.

This class also calls `HttpClient.requestWithParams` for the withholding-index and SMS-code requests and `CommonUtils.showMessage` for the invalid-amount message. Other screens now use `HttpClient.request` and `CommonUtils.showToast`, so I am switching these calls to match. The handlers switch from `dismissProgress` to `dismissLoading` in the same way. I still need to check that `CommonUtils.showProgress` is still the right opener to pair with `dismissLoading`.

The empty case stays guarded by the existing null-and-size check, so an account with no cards leaves the fields untouched. A test should load a response with two different cards and check that the name, number and icon come from the first one. It should also check that the invalid-amount path shows the toast and sends no SMS request.